The license agreement screen, like the other activities, is built on an appcompat base class and action bar reached only through unclear one-letter names such as `b`, `f()`, `a(true)` and `ab.a(this)`. That makes the screen hard to read and maintain, and hard to drive from Robolectric tests. I want it on the standard support `FragmentActivity` with the platform action bar. Up navigation and the `arg_mutable` behaviour must stay exactly as they are now.

Right now `LicenseAgreementActivity` extends `android.support.v7.app.b`. It gets an action bar from `f()` and calls `a(true)` on it, which appears to turn on the home-as-up affordance. When the intent carries `arg_mutable` true, it enables `licence_accept` and calls `a(false)`. For `android.R.id.home` it calls `ab.a(this)`. Because these names are so unclear, the intent is easy to misread. I will move the class to `FragmentActivity` and call the platform API by its real names: `getActionBar().setDisplayHomeAsUpEnabled(...)`, and `NavUtils.navigateUpFromSameTask` for the home item. Wrapping the existing names would only hide the same problem, so I won't do that. `ResultsOverviewActivity` and `AppDetailsActivity` move the same way at the same time, so all the screens share one base and one action bar type.

`getActionBar()` returns null when the theme has no action bar. The first `setDisplayHomeAsUpEnabled(true)` call sits outside the `try`, so a missing action bar would crash in `onCreate`. I still need to check that the manifest theme provides one. The `NullPointerException` catch stays: with no extras, the screen keeps its layout. A test should cover three things. With `arg_mutable` absent, up is shown and the accept button is left as laid out. With `arg_mutable` true, the button is enabled and up is hidden. Selecting the home item navigates up and returns true.